The verify screen calls view-model entry points that are being renamed or reshaped, so it no longer lines up with the view model. The help text, the box reload and the Bluetooth box opening all need to keep working, and opening must target this screen's order number with the default open type.

The verify screen reads its help text through helpTextState(). When the Bluetooth adapter is already on, it calls loadPickupBoxes() and then launches openBoxViaBluetooth() with no arguments on b1_2.b. The view model now exposes loadSolroFenItems(), which refreshes the box pickups on the IO dispatcher. The ready-to-open screen already calls openBoxViaBluetooth(orderNumber, openType), so the opening entry point takes the order and the open type explicitly and no longer reads them from hidden state. I pass screen.orderNumber and DefaultOpenType, which matches the default type the Bluetooth-state coroutine resets to. I keep the launch on b1_2.b and keep the isEnabled branching unchanged. For the help text I switch to observeStoredState(). It probably supplies the same stored state, but I still need to confirm it returns what SolroFenHelp expects.

The branch where Bluetooth is off stays as it is. I still need to check whether that path calls the old names further down. A test should check that, with Bluetooth enabled, the reload is triggered and the opening runs with this screen's order number and the default open type.